Several helpers in the Utils class carry names that say nothing about their purpose. Parameters are called paramFile, paramLong, para and param, locals are called localContentValues, localContentResolver, localUri and localIntent, and one folder variable is appMossDir. The video-saving helper also writes the media-scan broadcast action as a raw string literal. These helpers need readable, self-describing names so the MediaStore and analytics code can be followed at a glance. Their behaviour, signatures' types and call sites must stay exactly as they are.

The helpers work today. getVideoContentValues takes a File and a long. It fills a ContentValues with the title, display name, a "video/3gp" MIME type, datetaken in milliseconds, date_modified and date_added divided by 1000, the absolute path and the file length. saveImageToGallery creates one folder level under external storage, named from the app_name string, and writes a timestamp-named jpg into it. saveVideoToAlbum inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then broadcasts a scan intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The three-argument sendFirebaseBundle puts one string into a Bundle and logs it.

The problem is readability. Names like paramFile, paramLong, para and param tell a reader nothing. The long in particular hides that it is a time in milliseconds, and that is exactly what the "/ 1000" conversions depend on. The local-prefixed variables add noise. In the Firebase overload, "para" and "param" are nearly the same word, so it is easy to swap key and value.

I want a pure rename. The parameters become videoFile and timeMillis, key and value. The ContentValues becomes values, and the resolver, uri and intent drop their prefixes. appMossDir becomes appDir, since "Moss" is unclear and means nothing here. I could also restructure the code: pull out the column keys, use MediaStore.MediaColumns constants in place of the raw "title", "_data" and similar strings, or close the stream differently. I'm leaving all of that alone so the change stays trivially reviewable.

The one substitution beyond names is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the raw action string. That constant holds the same value, so the broadcast is identical and the literal stops being a typo risk. The comment in the Firebase overload mentions "para" by name, so it has to be reworded along with the parameter or it will go stale.

Nothing else needs to change. Java parameter names are not part of a method's call signature. Callers pass their arguments by position, and the types, the order and the return values all stay the same. So callers elsewhere should be unaffected, though a quick search for these method names is still worth doing to confirm no reflection or documentation refers to the old names. Inside the methods I have to rename every use consistently, or the code won't compile. getName is used twice, the time value three times, and the directory is referenced in the existence check, in the mkdir call and when building the file.

A test should check that behaviour is unchanged. For getVideoContentValues with a known file and a time value, the seconds columns should equal the time divided by 1000, datetaken should equal the raw value, the MIME type should still be "video/3gp", and the size and path should match the file. For the Firebase overload, the logged bundle should have the value stored under the key argument and not the other way round, which is the mix-up the old names invited. The scan intent's action should equal the previous literal string.